In the radio player screen, the field that holds the operator's currency label is called "formattedPrice". It never holds a price: it is filled from the currency-name lookup for the stored country and operator. It is then shown after the user's balance and passed into the viewership and purchase logging calls. The name misleads anyone reading or changing the balance display or the analytics calls into thinking a price is involved. I want the field named for what it holds, with no change in what users see or in what gets logged.

The activity declares a String field, formattedPrice, next to operatorName and countryName, and all three start out empty. During setup, just before the toolbar is configured, it reads the operator and country names from preferences. It then assigns formattedPrice from AppDialogs.getCurrencyName(this, countryName, operatorName). From then on the value is used in a few places. Both balance displays, for bundle and for service subscriptions, append it after the subscription's balance. AppDialogs.logViewerShipEvent gets it when a viewership event is logged. AppDialogs.logPurchaseEvent gets it after both the service and the bundle purchase flows finish, just before startPlayer().

The problem is only the name. The value is a currency label such as a unit name, not a formatted amount. Someone who reads "balance + ' ' + formattedPrice" could reasonably think a price is being joined to a balance. Someone who reads the logging calls could think an amount is being reported. I'll rename the field to currencyName so it matches the getter that fills it and sits naturally beside operatorName and countryName.

I'm not changing behaviour in the same step. One option would be to look at what the logging methods expect in that argument slot and pass something different. Whether the AppDialogs parameter is meant to be a price or a currency still needs a look. If it turns out to want a price, that is a separate fix with analytics impact, and I don't want it mixed into a rename. For now the same value goes to the same calls.

Every read and the one write have to move together. That means the declaration, the assignment in setup, the two userBalance.setText calls, the viewership log call and the two purchase log calls. Since the field is an instance member of this activity, the compiler will catch any use I miss. If anything outside the class refers to it, that needs checking too, though a package-private field in an activity is probably only used here. Edge cases stay as they are. If the balance is rendered or an event is logged before setup assigns the value, the empty string initializer still applies. If preferences lack the operator or country keys, whatever getCurrencyName returns for empty inputs is still what shows up.

Since this is a pure rename, a test should confirm nothing observable moved. With a known country and operator in preferences, the balance text for both service and bundle subscriptions should still be the balance, one space, then the currency name getCurrencyName returns. The viewership and purchase logging calls should still receive that same currency name in the same argument position. A build that compiles cleanly covers the rest.